Several activities keep an extra field that holds a reference to themselves, set in onCreate and used only to build confirmation dialogs and their inflaters. It is redundant and makes readers wonder whether it can differ from the activity itself. The dialogs should use the activity directly, with no self-reference field left behind.

In EditActivity, the hostActivity field is assigned `this` in onCreate right after initViews, and its only visible use is in onClick for btn_done_main. There it is passed to the AlertDialog.Builder along with R.style.AlertStyle, and to LayoutInflater.from. Inside onClick, `this` is already the activity, because the class itself implements View.OnClickListener. So the field adds nothing, and it is only valid once onCreate has run. I'll drop the field and its assignment and pass `this` in both places. The dialog style and the inflated native_dialoglayout stay unchanged.

FinalActivity and SmileyActivity have the same pattern with a field named activity. In those files I'll remove the field, its assignment and the now-unused android.app.Activity import, and switch FinalActivity's save and wallpaper dialogs to `this`. I still need to check whether EditActivity has an Activity import that becomes unused, and whether any anonymous inner class or listener, such as EditExportClickListener, relied on the field. Inside those, `this` would mean something else and would need EditActivity.this. To test, I'll tap done, save and set-wallpaper and confirm each dialog still appears with the same style.